Several presenters and an activity still wrap every result of JsonUtils.JsonToObject in an explicit cast to the requested class, such as WaitUploadMeatureReq or LoginResp. The casts add noise and hide type mismatches. The call sites should read cleanly without them and keep behaving exactly the same.

In UserFollowBloodOxyPresenter, the loop over UserIndexMeasurementRecords parses each non-empty getUserMeasurementResult() string with JsonUtils.JsonToObject(..., WaitUploadMeatureReq.class) and then casts the result to WaitUploadMeatureReq. The other presenters do the same, and PersonalActivity does it with LoginResp. The casts only make sense if JsonToObject is declared to return Object. Passing the Class argument suggests it can instead return the requested type directly. I am assuming JsonToObject is now generic over the Class it is given, which would make these casts redundant. That needs a check in JsonUtils before the casts come out, or the code will not compile.

Removing the casts does not change runtime behaviour. A null result stays null, and the later calls on req are untouched. The work is mechanical: find every cast on JsonToObject across the project, not only the files I already know about. There is no new logic to test, so the real check is that everything compiles and the existing parsing of the "spo", "pi" and "pr" fields still works.